The downloading dialog's button handlers have misleading names. The hide button is wired to something called a cancel listener, and the dialog's `cancel()` only hides the dialog. The stop button uses a "start" listener. Names should match behaviour so nobody mistakes hiding for cancelling the download.

In `DownloadingDialog`, the hide button gets a `DownloadingCancelListener`. Its own doc says it hides the dialog rather than dismissing it, and it calls `dialog.cancel()`. That method just calls `getDialog().hide()`, so the download keeps going. The stop button gets a `DownloadingStartListener`, which by its name suggests the opposite of stopping. Meanwhile there is a real `cancelDownload()` that `DownloadingDialogDismissCallback` calls. Having both `cancel()` and `cancelDownload()` invites someone to call the wrong one. `DialogFragment` also has its own cancel semantics.

I'll rename `cancel()` to `hide()` and the listeners to `DownloadingHideListener` and `DownloadingStopListener`, which moves their files. Behaviour stays the same, so I'm not adding guards or reworking the listeners. The hide listener has to call `dialog.hide()`. Any other callers of `cancel()` still need a search. While in the dismiss callback, I'll rename the local `bd` to `downloadingDialog` for readability. A test could check that the hide button leaves the download running and the stop button halts it.